The shared Robolectric base class for the app's tests has no way to reach a specific row of a RecyclerView, to read what a screen region displays to the user, or to count how many requests the app has sent to a given server endpoint. The new dashboard, subscription and launch test suites need all three to check lists, visible text and network behaviour. They should get these from common helpers rather than each copying its own version.

AppTest today offers navigation and input helpers: it idles the main looper and sets text on a TextView by id with type. Nothing in it deals with lists, rendered text or traffic. The upcoming tests open panels whose content sits in RecyclerViews, and RecyclerView only binds rows near the viewport. So a row has to be scrolled into view first. Then the looper needs a short idle so layout runs before findViewHolderForAdapterPosition can return a holder. I'll idle for 50 ms and assert the holder is non-null with a "no row N" message, so a missing row fails clearly instead of throwing a NullPointerException.

For "what the user reads" I want one string rather than many assertions on ids that differ between layouts. I'll walk the tree recursively and skip anything not VISIBLE. That covers GONE and INVISIBLE, and it also prunes whole hidden subtrees. Each visible TextView's text goes in followed by "|". Because the check is instanceof TextView, EditText and Button text count too, and a TextView's own children are not descended into.

For network checks, AsyncRequest probably logs every outgoing call under a tag starting with "request". I'll count ShadowLog entries whose message contains "/endpoint " with the trailing space, so "Subscription" doesn't also match "SubscriptionStatus". That depends on the log format, which still needs a look. The imports for ViewGroup and RecyclerView have to be added. The tests then pin row contents, hidden-versus-shown text, and exact request counts.